Theme (MV) loading in CoreHelper goes through ThemeParser and its own info type, while config.json, assets, layers and effects are already read by ThemeConfigParser. Two parsers for one theme format is confusing, and some code touched on the way uses unclear names. I want one parser singleton to own both steps: reading a theme folder into its info record, and filling a ThemeProject's image, effect and music clips. Registering, extracting and reusing a theme, and the clip geometry that depends on shared parser state, must behave as before.

Today CoreHelper keeps registeredMVs as a list of ThemeInfo, and getCurrentMV searches it by id. When a theme archive is prepared, CoreHelper wipes the target folder, unzips, and, if the result is a directory, builds an info keyed on that absolute path. It then creates a ThemeProject pointed at the folder and calls ThemeParser.parseConfig. Only in that fresh-extraction case is VideoCoreUtils.recordCurrentTime(mvName) called. An already-extracted unzipPath takes the same parse without recording the time. Later it builds a project with the folder, a start time taken from the folder's hashCode and the info's name, then calls ThemeParser.parseConfigPath to fill the clips.

The problem is the split. ThemeConfigParser already owns loadConfig and the asset and layer handling, so I will give it parseConfig and parseConfigPath instead of keeping a second parser that only delegates. parseConfig loads the config. On success it stores the config as the info's resource and sets the project's name and frame rate. parseConfigPath loads without an info and appends videoInfos, effects and musics to the project's clip lists, skipping any list that is null. CoreHelper then switches to ClipInfo and ThemeConfigParser at every site, including registeredMVs and the local in getCurrentMV.

Some edge cases need care. A folder without a readable config.json must leave the info and project untouched, yet CoreHelper still holds a non-null info keyed on the path. What happens downstream when the resource is missing, mainly info.getTheme(), still needs a look. parseConfigPath passes null for the info, so I have to confirm loadConfig accepts that. Both methods declare JSONException, so the CoreHelper call sites probably need to keep handling it the way they handle ThemeParser's today.

ThemeClip uses the parser's shared matrix, resetting it before each setScale and mapRect, and ThemeTitles compares against defaultWidth and defaultHeight. Both must point at ThemeConfigParser, so those fields have to exist there. ThemeConfig's effect list type and the ThemeVideoInfo accessor names change alongside, and the unclear model accessors get readable names. Tests should pin down a few things. Registering a theme zip gives the config's name and frame rate, and a missing config leaves the name unchanged. parseConfigPath appends, not replaces, the three clip lists. The time is recorded only after a fresh extraction, and a second call reuses the extracted folder.